The global flag that tells whether a user is logged in is called `DebugConfig.debug`, and the stored phone number is `DebugConfig.defaultText`. Both names hide what they mean. The feedback submit check, along with every other login gate, reads as a debug switch. The names should say "signed in" and "phone", so the login checks are clear and are not mistaken for developer-only toggles.

In the feedback submit listener, once title and content are non-empty, the code checks `!DebugConfig.debug` to decide whether to send the feedback or to toast "请先登录" and open SignInActivity. Nothing about that flag is debug-related. It is set true in UserRepository's saveUser and at Application start when a persistent user exists, and it is reset in clearUser. So it is plainly the login state, and `defaultText` carries the user's phone. The comment here repeats the misleading name.

I rename the fields themselves to `signedIn` and `phone` rather than add wrapper accessors. The fields are assigned directly in several places, and an accessor would leave the confusing names underneath. Every reader and writer has to move together: HomeFragment, ProductionDetailActivity, Application, UserRepository, PhoneChargeActivity, both profile fragments, EditPhoneActivity, the praise and join listeners, plus the comments that name the field. Probably other files need it too. Behaviour must stay identical, so a test should check that feedback submission is blocked and redirects to sign-in when logged out and proceeds when logged in.